When the server refuses a confirmed upgrade, for example because the target has run out of stock, the upgrade page shows the server's message but leaves the picked materials in a state where they cannot simply be tried again. The materials should stay picked, so that once the refusal no longer applies the user can run the upgrade again without going back to the picker.

In the upgrade page's failure path, the handler resets `submitting` and snacks the server's message, falling back to "升级失败，请稍后重试". It then calls `applyMaterialQuote` with 0, meaning to force a fresh valuation. That actually applies a zero quote to the materials already picked, so the page probably treats them as worthless and blocks "立即升级" until they are picked again. What I want is to mark the quote as stale instead, by setting `materialQuoteError` to true. The existing error state should then make the next "立即升级" tap ask the server for the value again, and the tap after that should open the confirmation as usual. I still need to check that this is how `materialQuoteError` is handled and that it keeps the picked list as it is.

The test signs in, picks materials, agrees, opens the confirmation, and sets the first upgrade product's stock to 0. It then expects "该商品已无库存" after "确认升级". Next it restores the stock, taps "立即升级" once so the value is asked again, and expects the second tap to show "用 2 件材料升级「星空限定大手办」". That text confirms both materials are still picked. I also update the file's header comment to cover this job.